The fragments that play animal sounds look up their ImageViews with explicit (ImageView) casts on every findViewById call. These casts are redundant and clutter the setup code. The IDE probably flags them as warnings as well. The aim is to drop the needless casts across the sound fragments, including this one, so each lookup stays plain and readable. Behaviour must stay exactly the same.

In onCreateView this fragment inflates R.layout.frggl and then fetches eight views, from zebraa through rateb and top. Each one is cast to ImageView even though the result is assigned straight to an ImageView variable. With the generic findViewById that returns a type inferred from the assignment, the cast adds nothing. The same pattern repeats in the sibling fragments, frgcj, frgdj, frgej, frgfj, frghj and frgbj, so I'm cleaning them all up together to keep them consistent.

I'm only removing the cast; the variable types stay declared as ImageView. That way the compile-time type is still explicit, and it is the type the generic findViewById infers its result from. Nothing else in the method changes: the SoundPool release and re-creation, the single-stream comment and the view IDs all stay as they are. The edge case is a view whose actual runtime type isn't ImageView. That would fail with a ClassCastException with or without the cast, so behaviour is the same. The cleanup probably depends on a compile SDK that offers the generic findViewById, which I should confirm. Tests only need to confirm the fragment still inflates and the taps still play sounds.